Across the app's fragments, click tracking and lifecycle reporting go through a scattered mix of helpers: AgentHooks, UiHelper from several different packages, ClickBinder, and HostActivity from both a compat and a host package. The method names differ as well, for example setOnClickListener versus setTrackedOnClickListener, and trackLifecycle versus onFragmentLifecycle. This message fragment uses AgentHooks with names that no longer match the rest of the codebase. I want it to use the same instrumentation entry points and host activity type as the other fragments, so that click and lifecycle events are reported the same way everywhere.

Right now this MessageFragment wires its three click targets through AgentHooks.setOnClickListener. Those are the primary button, the right nav view that handles back or "no card", and the left info view. Its onStart, onStop, onPause and onResume each call AgentHooks.trackLifecycle with codes 0, 1, 2 and 3 before super. HostActivity comes from compat.HostActivity. The rest of the codebase is converging on one shape: AgentHooks.setTrackedOnClickListener for clicks, AgentHooks.reportSupportFragmentState for lifecycle, and AppCompatActivity imported under the HostActivity alias. Other fragments are being moved to the same calls, so this one should not stay on the older names.

The fix is mostly a rename at each call site. I import AppCompatActivity as HostActivity instead of keeping a wrapper type, because the alias leaves every existing reference to HostActivity in the file compiling without edits. The state codes stay as they are (start 0, stop 1, pause 2, resume 3), and each report still happens before the super call, matching the comment in onResume. The click lambdas also stay exactly the same. That includes the fragile "no card" check, which compares messageText against R.string.convert_rc_e09_error_no_card_desc. I'm not touching that behaviour here. I also drop the stray blank line between the AgentHooks import and the class declaration.

I need to check that reportSupportFragmentState accepts an androidx Fragment and that setTrackedOnClickListener accepts a lambda as well as a listener object, since other files use both forms. A test should check three things. Each tracked click still triggers dispatchAction or headerClick?.onRightClick. Each lifecycle callback reports its correct code before the framework callback runs. And the nav back path still tells the "no card" message apart from the others.